Building the background-playback button list from a callback result does not work. The dispatcher treats the converted button types as a general button type. However, the converter probably yields background-playback button type values, and looking one of those up by number currently just throws. Buttons should come out in order, with unknown types skipped and an empty result clearing the sink.

In CallbackDispatcher, when the target list holds a ButtonList, the code wraps buttons.buttonTypes in a ConvertedList using ButtonList.BUTTON_TYPES_CONVERTER. It then casts each element to ButtonType and compares it against ButtonType.BACKGROUND_PLAYBACK_BUTTON_TYPE_UNKNOWN. The constant's own name says it belongs to the background-playback type. That type is currently a plain class with an untyped static Object constant and a lookup a(int) that throws UnsupportedOperationException. So the converter probably fails before the loop ever runs, and the cast to ButtonType looks wrong as well. I am turning BackgroundPlaybackButtonType into an enum carrying its wire number, with BACKGROUND_PLAYBACK_BUTTON_TYPE_UNKNOWN at 0. Its a(int) returns the matching constant, or null when no constant has that number. The loop then casts to and compares against that enum. Keeping ButtonType and bridging between the two types would only add a conversion the converter does not need. I also add the import of java.util.function.Consumer, because the class implements Consumer.

The edge cases stay as the comments describe. An empty converted list clears the sink instead of setting an empty button list. Ordinal 0 and unknown ordinals add no button. Ordinals 1 to 6 each pick a fixed config field, so the output keeps the order of the input. Because a(int) can return null, I still need to check how the converter and the loop treat a number with no matching type. Other declarations change with this one: ValueConsumer becomes an interface over Consumer, and ProcessorTask keeps its constructor arguments. A test should feed a ButtonList with mixed known and unknown numbers and check the resulting order. It should also check that an empty list clears the sink.